Our null checks go through a project-local NullChecks helper, even though this code already runs on the Kotlin runtime, which has its own null-check intrinsics. We want every such check to use the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly, so the local helper can eventually be retired. That means one fewer in-house utility to maintain, and null failures are reported the same way as in the rest of the Kotlin code. The checks must stay exactly where they are and fire in the same order, so callers see no change in when a failure happens.

Right now NotificationResponsiveness guards its arguments with two calls. NullChecks.checkNotNull covers parameters. NullChecks.checkNotNullValue covers values returned by other calls: the BaseNotification from super.configureBase, and the Updater from defaultUpdater. The constructor checks context, settings, updater, callback, tracker, diskCache, memCache and config only after super has received them. configureBase checks addresses, matchers, odrlPostParser, preferences and mode before calling super. createInstance checks context, callback, settings and sessionMode, then casts preauth to Key.

The need is simple. These calls duplicate what the Kotlin runtime already provides. Intrinsics.checkNotNull(Object, String) covers parameters, and Intrinsics.checkNotNullExpressionValue(Object, String) covers returned values. The two local names line up one-to-one with those, so the mapping is mechanical. Parameter checks become checkNotNull and value checks become checkNotNullExpressionValue. I'll use the fully qualified name at each call site rather than an import. That way NullChecks has no single import whose removal quietly rebinds a simple name, and the switch is easy to find.

I could instead leave NullChecks in place and make it delegate to Intrinsics. That would touch fewer files, but it keeps the indirection we want gone, so it isn't worth it. Whether NullChecks can then be deleted depends on whether any callers remain anywhere in the project. That still needs a look after this pass.

The order of checks matters more than the names. In configureBase, this.mode is assigned only after the returned BaseNotification passes its check. That keeps the comment's promise that a failed check leaves the previous mode in place. In createInstance, the default updater is checked only when the caller passed null. The Key cast stays after the argument checks, so a wrong Authorization type still surfaces as ClassCastException only once the other arguments pass. The constructor still checks nothing about preauth, and its checks still run after super. The same care applies in the other files touched by this sweep. In ErrorResponseParser, the handler is still checked before the map, and a non-string url still fails on the cast after its value check. In EntryCache, checks stay inside the synchronized blocks. In the Node Branch constructor, the missing-flag case still goes to the value check rather than to a default. Some checks become redundant, such as checking message after it has been defaulted to "". I'll leave them as they are and not tidy them in this sweep.

One thing needs checking rather than assuming: whether the exception type and message from the Intrinsics methods match what NullChecks produced. If any test or caller matches on the exception class or text, that needs a look. The Kotlin stdlib also has to be on the runtime classpath for every module touched. It probably already is, but the build files should confirm it.

Tests should confirm the following. Each null parameter still throws at the same point. configureBase leaves mode unchanged when super returns null. createInstance with a null updater and a null default fails, while a non-null updater skips the default entirely. A non-Key preauth still throws ClassCastException only after the argument checks pass.